Tapping through a batch of pending push notifications sometimes leaves the app in a confused state. The count of notifications still waiting to come back is updated both by the background task that handles incoming notification intents and by the UI thread, and those updates can interfere with each other. The count can then stay above zero, so the selected notification is never picked up, or drift so the choice dialog shows when it shouldn't. The count needs to stay correct when both threads touch it, so pending notifications are always handled once every intent has returned.

Today `notificationCount` is a plain `int`. When the pending notifications are collected, the count is reset to 0. For each sorted notification that has a content intent and is not the "ranker_group" summary, it is incremented and the intent is sent. `handleNotificationIntent` decrements the count as each fired intent comes back, and treats a count of 0 as the signal that nothing is pending. At that point it resumes the selected notification. The code that decides whether to show a list of notifications also reads the count and checks for more than one.

The field is shared between the intent-handling task and the UI thread. That causes two problems. A plain `int` gives no guarantee that one thread sees the other's writes. The `++` and `--` are also separate read, modify and write steps, so two threads updating it close together can lose an update. A lost decrement leaves the count stuck above zero, so the "no notification pending" branch never runs. A lost reset or increment can let the count reach zero too early, or make the `> 1` check in the dialog code wrong.

I'm switching the field to a final `AtomicInteger`. Every read becomes `get()`, the reset becomes `set(0)`, and the updates become `incrementAndGet()` and `decrementAndGet()`. Marking the field `volatile` would fix visibility but not the lost updates from `++` and `--`. Wrapping every access in a lock would work, but it means guarding each read and write site by hand for a single counter. `AtomicInteger` fixes both problems with a local edit at each use. I'll also update the field comment to say which threads share it.

One edge case still needs a look. The two decrement sites test `get() > 0` and then call `decrementAndGet()`. That is two steps, so two threads racing there could in principle push the count below zero. A single atomic conditional decrement would close that gap. The other use sites only read, reset or increment the count, so nothing else in the logic changes.

A test should pin down these cases:
- After N intents are sent and N come back, possibly handled on different threads, the count ends at exactly zero and the selected notification is resumed.
- Hammering increments and decrements from two threads never loses an update.
- The multi-notification dialog appears only when the count or the queue size is above one.